Our PDF package still uses its own home-grown object types (Attribute2, ComponentList and related wrappers) instead of the standard com.lowagie.text.pdf ones. These don't interoperate with the library's writer and dictionaries. Font flags and everything else should use the library's PdfObject/PdfArray types throughout.

FontFlags keeps its flag set as an Attribute2 and returns it from value(). Its static buildSet(int) collects into a ComponentList the key of each of the five lowest bits that is set. The package is moving onto the com.lowagie.text.pdf types everywhere: RgbColor becomes a PdfArray, PdfBoolean a PdfObject, and the KeyValue interface that FontFlags implements now declares value() as returning PdfObject. So FontFlags has to follow. The flagSet field and value() become PdfObject, and buildSet builds and returns a PdfArray.

I'm keeping the loop and bit tests as they are. Only the container type changes, so a mask of 5 still yields FLAG_1 and FLAG_4, and higher bits are still ignored. I probably need to check that PdfArray.add accepts FlagKey, which should mean FlagKey is a PdfObject such as a PdfName. Callers of buildSet that expected a ComponentList also need checking. A test should confirm that buildSet(5) gives an array holding exactly those two keys, and that bits above the fifth contribute nothing.